The mode screen's presenter is named ModeViewModel, even though it is a Mosby MVI presenter bound to a Renderer. Its helper consumer, SelectFirstMatchingModeConsumer, is named for selecting a mode, but what it really does is write a new config to the selected mode. These names mislead anyone reading the mode screen code. The names should say what each piece is and does, with no change in behaviour.

Today ModeViewModel extends MviBasePresenter<Renderer, ModeState> and merges user actions, the selected mode, the mode list and battery state into one ModeState stream. The consumer it builds for UpdateConfigAction is called SelectFirstMatchingModeConsumer. Its method selectMatchingMode walks the ModeSettings list and calls modesRepository.updateModeConfig with the action's new config. Nothing in it "selects" anything, and the class is not a view model. I'll rename the presenter to ModePresenter with a ModeView as its view. The consumer becomes UpdateSelectedModeConfigConsumer, with updateSelectedModeConfig as its method and the field renamed to presenter. The logic stays the same, including the throw when no mode is selected.

A pure rename ripples outward. SelectModeConsumer, ActionToStateMapper, ReportModeChangeConsumer, ModeSelectionConsumer and PresenterProvider all hold or resolve the presenter by class, so they need updating too. The DI binding and the fragment probably need a look as well. While I'm in bindIntents I'll clean up the odd null-checked adapter casts and give the mappers clearer names. A test should pin down two things: an UpdateConfigAction updates the selected mode's config, and it still fails when no mode is selected.